The start screen lists every visible component that has a main view, and that list includes My Notes. A note always belongs to an object such as a session, so a standalone My Notes row makes no sense there. It should no longer appear on the start screen.

Today getListData in QPStartComponent walks the quick event's components by name. It keeps each one that is not the start component itself, is visible, and returns a non-null getMainViewIntent. The My Notes component passes all three checks, so it shows up as a row. Notes, though, are only reachable through the object they are attached to. I exclude QPMyNotesComponent by type, between the visibility check and the main view intent check. Another approach the code invites is to make its getMainViewIntent return null. That intent may still be needed when notes open from an object, so I'd rather not change what the component reports about itself. Filtering only here affects the start list alone.

I update the doc comment to say why My Notes is left out. The start-screen test should check that "My Notes" is not among the row titles. Rows such as "Venue Guide" should still be listed and still open.